After I edit one of my products and come back to the "my sell" list, the list does not reliably show just that product with its new name. Returning to the screen should show a fresh list from the first page, with each product listed once and current.

MySellActivity's onResume calls getInfoFromNet on every return to the screen, as its comment says. But pageNo and lstHolder keep their old state across resumes. The refetch probably appends to rows that are already in lstHolder, which duplicates entries or leaves the old name beside the new one. If the user has paged further, it may also ask for a later page instead of the first. Resetting pageNo to 1 and clearing lstHolder right before getInfoFromNet makes each resume a clean reload. I prefer that to removing duplicates in the response handler or refreshing only after the edit form closes. It matches the stated intent that the list is refetched on every return, and it covers any other path back to the screen.

The cost is that a user who has loaded more pages loses them on return, which I accept. I still need to check that the adapter is notified once the new rows arrive, so the cleared list does not stay empty on screen. The existing edit test should then resume the mine activity after the form reports 更新成功. It should wait until lstMySell shows 有机紫甘蓝 and assert that exactly one row is present.